On the China account center, a player whose account has no phone number bound changes their password through the old-password and new-password form. That form should hold a new password to the same strength rule as registration. It should refuse a weak one on the spot with the registration password hint, and it should never send the weak password to the server. This behaviour needs a test so it cannot quietly regress.

The account center tests already cover the server refusing a wrong old password. No test covers the local strength check on the new password for accounts without a phone. To get such an account I register one through BranelinSDKLoginManager.loginWithAccount, using a LoginWithAccountRequest marked with setCreateAccount. I wait on the SdkResult before opening the center. That gives a real logged-in account with no phone attached, so tapping rl1 should lead to the password form with et2 and et3. Driving the flow this way is better than faking session state, because it exercises the same path a player takes.

I type the correct old password "abc123" and a letters-only new password "abcdef", which I expect to fail the rule. Then I press btn0. The toast should equal the uicore_reg_pass string, read from the resources rather than hard-coded. The server must have received nothing on /account/changePassword. I check the toast right after the click with no await, so the test also pins that the validation runs synchronously, before any request. I also add the SDK imports the registration needs.